Converting an overlay frame to YUV fails or writes past the end of the chroma area when the frame width or height is odd. The conversion should work for any frame size and keep the interleaved U/V data within the space after the Y plane.

The conversion loop walks rows j and columns i. It writes one U,V pair when `j % 2 == 0 && index % 2 == 0`, meaning the top-left pixel of each 2x2 block. The comment admits this is only right for an even `mediaWidth`, where `index` has the same parity as `i`. With an odd width, the last column is even and still gets a pair on every even row. With an odd height, the last row is even and writes a full row of pairs. Either way `uvIndex` climbs past the frameSize / 2 bytes after the Y plane, so it probably overruns the buffer.

I test column parity with `i` directly rather than relying on `index`. I also require `i + 1 < mediaWidth` and `j + 1 < mediaHeight`, so only complete 2x2 blocks emit chroma. The trailing odd column or row is dropped. That matches the frameSize / 2 budget and leaves even-sized frames with the same output. I still need to check how the output buffer is sized and whether callers assume a different chroma length. Tests should cover odd×even, even×odd and odd×odd sizes with no out-of-bounds write, and confirm even sizes give the same bytes as before.